The JPEG codec reaches Android's Bitmap through extension-style helpers named toBitmap and toImageRaw. The conversion between ImageRaw and Bitmap should be shared and testable by name from the PNG and JPEG codecs and from unit tests. JpegImage should go through the shared conversion, keep its current behaviour, and have its header comment match.

Right now JpegImage.encode strips alpha from a four-component image with convertToType(3). It then calls toEncode.toBitmap(), compresses the result into a ByteArrayOutputStream, and clamps the quality. decode runs BitmapFactory.decodeByteArray inside runCatching and maps a non-null bitmap with toImageRaw(). Both a null bitmap and a thrown exception come back as null. The conversion is moving to plain top-level functions, imageRawToBitmap and bitmapToImageRaw. A new Robolectric test calls imageRawToBitmap directly on a grey image, so this file has to switch to those names too.

The swap is mechanical. In encode I pass toEncode to imageRawToBitmap. In decode the nullable bitmap goes through let into bitmapToImageRaw, so the null path and the runCatching fallback stay the same. I also update the file header so it names the new functions. I still need to check that the old extensions have no other callers left, probably in the PNG codec. The tests should pin down three things. An RGBA JPEG should round-trip to the right size with colours close to the input and alpha dropped. PNG should round-trip opaque pixels exactly. A one-component grey image should map to opaque grey bitmap pixels.